The contact directory screen has its own toolbar ids, separate from the ones the feedback thread screen uses for the same back-arrow-and-title bar. Both screens should share one toolbar, so the title and back button behave the same everywhere and there is one bar to maintain.

Right now ContactDirectoryActivity looks up its title with contactToolbarTitle and its back arrow with contactBackArrowBtn. It sets the title from the "school_name" extra and calls finish() when the arrow is tapped. SpecificFeedbackActivity looks up its title with feedbackThreadTitle and its back arrow with feedbackThreadBackBtn, which also calls finish(). They are the same bar under two sets of names. I'm moving both activities onto a shared bar with ids messageListToolBarTitle and messageBackArrowBtn. The behaviour stays the same: the title text still comes from "school_name", and the click still calls finish(). Only the lookups change.

The activity_contact_directory layout probably has to include or declare the shared toolbar. If those ids are missing, findViewById returns null and onCreate crashes, so I still need to check the layout. Any test that finds the old contact ids needs to switch to messageListToolBarTitle, the same way the feedback tests are switching. A test should pin down that the title shows the passed school name and that tapping messageBackArrowBtn finishes the activity.